When the upstream stream ends or fails while a metadata block is being read, the IceCast data source mishandles it. A negative result from the inner source is either treated as "no byte yet" or added to the metadata offset, which corrupts state. Stream failure during metadata reads should surface as an I/O error, as it does elsewhere.

Today the metadata path in IceCastStreamDataSource reads the length byte by checking whether mDataSource.read returns exactly 1. Any other value, including a negative end-of-stream or error result, just sets metadataRead to false and returns quietly. The caller then probably keeps retrying forever. Worse, the block body read adds the raw return value straight into mMetadataByteOffset. A negative value moves the offset backwards, so the next read starts at a wrong or negative position in mMetadataBuffer.

I will capture each read result in a local. If it is below zero I throw an IOException with "DataStream Error". Otherwise I keep the current logic: a size result of 0 still returns early, and partial block reads still return and resume later. I do not map the negative case to a silent return, because the existing comments depend on the offsets staying valid across calls. Tests should cover three cases: a negative result on the size byte throws, a negative result mid-block throws without changing the offset, and a short read still resumes correctly.